The test helpers contain two copies of the check for whether a topic's list row accepts taps. One is in the notes steps and one is in the main screen test, and they differ only slightly. Tests should ask the device helper this question in one shared way, so the logic stays in one place and new tests can reuse it.

Today NotesSteps has a private rowEnabled(title). It finds the view with that text under the top activity's decor view, climbs parents until the parent is an AdapterView, and then asks the ListAdapter whether that position is enabled. MainScreenTest has asthmaRowEnabled(), which does the same climb starting from device.find("Asthma in adults") and has the title hardcoded. Two copies can drift apart, and the hardcoded title stops the second one from being reused. The Device helper already owns find and tap, so a rowEnabled(text) method on Device is the natural home, and both callers can pass "Asthma in adults". The alternative would be a static utility shared by the two tests. I prefer an instance method because it can use Device's own find.

Moving the NotesSteps version onto find(text) changes the lookup slightly. It now goes through find's idea of the screen and matches text, content description or id name, instead of searching the top window's decor view by text. That probably doesn't matter for this row, but it is worth checking that the tablet dialog case still resolves. The null and no-AdapterView cases still return false, so the wait loops keep polling. The existing tests that wait on this check should keep passing unchanged. The now-unused ListAdapter, AdapterView and View imports go away where nothing else needs them.